When a pipeline tries to open a non-audio file with a .wav name, the WAV reader refuses it but keeps the underlying file handle open, so each failed attempt leaks a descriptor. Also, reading from a WavReader built over an empty file can fail instead of simply reporting end of stream. Refused files should be released, and an empty file should read as -1.

The WAV factory builds a reader around the opened file and checks whether what it has parsed is a valid WAV. If it is not, it returns null, but the reader it constructed is never closed, so the RandomAccessFile behind it stays open. The fix is to close that reader in the invalid case just before returning null. That keeps ownership in one spot rather than having callers clean up something they never received. Separately, read() calls getHeader().getTotalBytes() whenever file is non-null. For an empty file the header is probably never parsed, so getHeader() returns null and this throws. Guarding on a null header lets read fall through and return -1 without touching the file, which matches the existing comment about stopping once the total is reached.

The test should assert that every refused name is no longer held open. On Linux I can check this by resolving the entries in /proc/self/fd and comparing canonical paths. It should also build a WavReader directly over an empty e.wav and expect -1 from a 4-byte read. The /proc approach ties the test to Linux, which is worth keeping in mind.